When the AdMob banner fails to load more than once on a screen, every failure adds another StartApp fallback banner to the ad container, so the banners stack up. Each screen should show just one fallback banner, however many times loading fails.

Right now the default branch of onAdFailedToLoad in ContentbannerAdListener hides ContentActivity.mAdView. It then inflates R.layout.startapp_banner with no parent and always adds the result to ContentActivity.adview_rel. Nothing checks whether a fallback is already in the container, so a second failure, such as a retry via loadAd, puts a second banner beside the first. The same pattern sits in BannerAdListener, GurbaniBannerAdListener and GurbaniDescriptionBannerAdListener, so all four need the same fix.

I'll guard the add with adview_rel.findViewById(R.id.startapp_banner) == null. The banner layout probably carries that id, which still needs a check. Another option is to remove the old view and add a new one. That makes a new ad view on every failure, and skipping the add is simpler. The test should call loadAd again on each screen after the first fallback and settle. It should then assert that adview_rel has exactly two children and that child 1 is a Banner.